The bottom-sheet filter adapters carry field and parameter names copied from a location/country search screen. In the radio filter adapter, the holder's checkbox is called txtLocationSearch, and the listener callback takes a TypeFilter named allCountry. Anyone reading the code is misled about what these views and values are. Rename them so each name describes what it holds. The rename should stay consistent across the sibling adapters and change no behaviour.

In this adapter the ViewHolder looks up R.id.text into a CheckBox field named txtLocationSearch, and R.id.textRadio into radioButtonText. setData writes the item name into both. onBindViewHolder hides the checkbox with GONE and shows the radio button, because this adapter presents only radios. The checkbox name suggests a location search text field, which it isn't. It is a checkbox showing the filter name, so checkBoxText fits, and it pairs with the existing radioButtonText. The ItemListener parameter allCountry is a TypeFilter, so typeFilter is the honest name. A parameter name in an interface doesn't bind implementers, so this rename can't break anyone.

The checkbox field is public, so before renaming I still need to check whether any other class reads holder.txtLocationSearch. The sister adapter BottomSheetAdapterFilterSub uses the same layout and the same field name, so I'll rename it there too and keep the two holders symmetric. I'll apply the same cleanup to the other copy-pasted leftovers: allCountry parameters in the other listeners, txtLocationSearch on the image-selection holder, countryList in the size adapters, and the misspelled seletectedPosition. There is no logic change, so nothing new needs testing. A build that compiles, plus the existing behaviour of showing only the radio button here, is the check. I'm leaving the isSeletcted getter alone, since renaming it would touch the model class.